On the settings screen, tapping the premium switch opens the subscription screen. If the user closes that screen without buying, the switch stays on, as if premium were active. It should go back to off and stay tappable so the user can try again. The test should check this.

Right now the click listener on R.id.p1 in SettingsFragment passes the switch's current isChecked to updateRemoveAdsPrefView. The click has already toggled the switch, so the text and enabled state follow the toggled value. They only get corrected when the next premium update arrives. If the user backs out of PremiumFragment without buying, no such update probably comes, and the switch keeps a state that does not match reality. I plan to pass the negated value, which undoes the toggle and keeps the view tied to the real premium state. That works better than switching to a checked-change listener, because premium updates must never start a campaign, which is why this is a click listener at all. I also update the comment so it describes the new behaviour.

In SettingsTest I keep a reference to the premium switch. I assert it is enabled before the tap. After opening PremiumFragment and closing it through btnClose, I assert it is not checked and is still enabled. That pins down the unbought-close case.